TopicDetailActivity contains dead code. In the comment binding, a getter is called and its result ignored. In the image sizing, two local floats are computed and never read. This is part of a broader cleanup of redundant code and compiler warnings, and it should not change behaviour.

In the comment row, the code stores the comment on txtComment's tag and then calls comment.getNicknameTarget() without using the result. The text is built afterwards by SmileUtils.getSmiledText from the whole comment. That makes the bare call dead, unless the getter has a side effect. It is probably a plain accessor, but I should confirm that before dropping it. In the bitmap sizing block, doubleWidth and scaledHeight are computed from baseImgViewWidth and the bitmap dimensions. Nothing reads them. The actual sizing assigns w and h from the landscape/portrait rule described in the comment. So both locals can go, and the w/h logic stays untouched.

This matches the cleanup in the neighbouring files, which drop redundant casts and unused Serializable imports. There is no new behaviour, so there is nothing new to test. A build should be warning-free for these spots. A quick look at comment rendering and image sizing on a topic should show no difference.